The register screen's view binding class does not fit the rest of the auth module and probably does not compile. It implements an interface with the unclear name `a_2` and finds each child view through an equally unclear `c_2.t` helper that lives under the Glide package. It also reads IDs from `R.ViewId` instead of `R.id`. The class should instead be a normal AndroidX view binding built on the standard view binding library, like the other fragment bindings. Its `bind` behaviour should stay exactly the same: every field non-null on success, and a failure on the first missing view.

`AthFragmentRegisterBinding.bind` runs inside a labelled block, `missingId`. For each required view it sets `id`, looks the view up under `rootView` with `c_2.t(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report that `id` as missing. The `LoadingLayout` field is not looked up at all. It is a cast of `rootView` itself. The class declares `implements a_2`. Neither name tells a reader what it is. A child-view lookup imported from `com.bumptech.glide` is an odd dependency for a layout binding.

The more concrete fault is the IDs. This file reads `R.ViewId.button_registerfragment_create`, `R.ViewId.emailview_registerfragment` and so on. The sibling bindings for recover, password and login-with-email-password all use `R.id.*` for the same kind of constants. `R.ViewId` is probably not a real nested class of the module's `R`, so this file likely fails to build. Even if it does build, it is inconsistent with the others.

I could leave the helper alone and fix only the `R.ViewId` references. But the opaque helper and interface would stay in the register screen's binding alone. The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so I apply the same conversion here. That is the standard contract for generated bindings, and `findChildViewById` has the lookup-by-id shape the null checks already expect. I keep the structure exactly as it is: the same order of lookups, the same `break missingId` on null, and the same direct cast of `rootView` to `LoadingLayout`. The only edits are the two imports, the `implements` clause, the call site of each lookup, and `R.ViewId` becoming `R.id`.

That cast deserves a note. It needs no lookup and no null check, because `rootView` is already the layout root. It throws if the root is not a `LoadingLayout`, and I leave that untouched. The fields `buttonRegisterfragmentCreate`, `emailviewRegisterfragment`, `passwordviewRegisterfragment`, `scrollviewRegisterfragment`, `textviewRegisterfragmentTermsAndConditions` and `toolbarRegisterfragment` each still go through the null check. Outside this class, I still need to confirm the module's build declares the view binding dependency. I also need to find any code that refers to these bindings through the `a_2` type, because it would have to use `ViewBinding` instead. The other fragment bindings in the module get the same treatment.

A test should inflate `ath_fragment_register`, call `bind`, and assert that every field is non-null. It should also check that `getRoot`, if the class exposes it, returns the `LoadingLayout`. A second case should bind a layout that lacks one of the required IDs, for example the terms-and-conditions text view. It should assert that `bind` fails and that the failure names that missing ID rather than one from a different resource class. Compiling the module is itself a check that `R.id` resolves for all six IDs.